The main app skeleton does not wire up the interrupts feature yet. Interrupts are never synced with the rest of the app's startup and data robots, and the bottom navigation has no observers at all, so the interrupts entry in the navigation cannot react to being selected. Interrupts should sync like the other features and respond to bottom-navigation events.

In phoenixMainSkeletonModule, one Koin definition builds a list of robots with get<>: SelectedGroupRobot, PyngAuthenticationRobot, RoomFavoritesRobot, RoomHiddenRobot and others before them. That list ends at RoomHiddenRobot, so nothing in it drives interrupt syncing. The single registered under named(BOTTOM_NAVIGATION_OBSERVERS) builds a listOf<BottomNavigationObserver>() with no entries, so whatever consumes it gets nothing. The interrupts libraries provide SyncInterruptsRobot and InterruptsBottomNavigationObserver. I append get<SyncInterruptsRobot>() to the robot list and put get<InterruptsBottomNavigationObserver>() into the observer list. This follows the pattern the module already uses, and keeps the skeleton as the one place where features are assembled, rather than having the interrupts module reach into these lists itself.

Both get calls resolve at runtime, so the interrupts Koin modules must be loaded wherever phoenixMainSkeletonModule is loaded. I still need to check the module list, and probably the Gradle dependencies on both interrupts libraries. Otherwise resolving either list fails. A Koin checkModules test should pin this down, along with a check that the BOTTOM_NAVIGATION_OBSERVERS list now contains the interrupts observer.